In the run-errands activities, the overrides of dispatchNetResponse give the same parameters different, misleading names. In this screen, the third argument holds the response JSON but is called url. Every override should use consistent names that say what each argument carries, so the handlers read correctly.

In this activity's dispatchNetResponse override, the third String parameter is named url. The code passes it to Util.showServerMessage along with the "提交成功" text when rspCode is "500". That use suggests it holds the server's response body, not an address. Sibling activities show the same problem in other forms. Some call the status string url, tag or key, and some call the third argument resultCode. A reader checking "500".equals(url) elsewhere would easily misread the logic.

I'll rename the parameter to json, which matches what other overrides call the third argument. I'll also pass json through to super and to the success message. This is a pure rename with no change in behaviour: the 20512 branch still closes with RESULT_OK on "500" and still handles "-1" as before. The other activities get matching renames, status for the first argument and json for the third where it was misnamed. The comments that mention the old names need updating too. There is no runtime behaviour to test, so a compile check of all the overrides is enough.